Preference and extra keys are written as long inline string literals that are scattered across classes, such as the questions key in the home adapter. This is error-prone, because a typo in one place silently breaks reading or writing the stored value. Centralize these keys so every reader and writer uses one shared definition.

Right now HomeAdapter serializes item.questionScreens with Gson and stores the result in the default SharedPreferences. It uses the hardcoded key "com.beldevo.toeictest.newformat.KEY_QUESTIONS23". TestingActivity probably reads that same string on its own side, so the two literals have to stay identical by hand. The same pattern shows up in LanguageUtil and NotificationUtil for the language, notification and best-hour keys, and I am moving those to the shared Constant object as well.

Here I only import Constant and swap in Constant.KEY_QUESTIONS. The constant's value has to keep exactly the current string, "...KEY_QUESTIONS23" with the odd numeric suffix, because existing installs may still hold that entry. I still need to check that the reader in TestingActivity, or wherever the questions are loaded, also uses Constant.KEY_QUESTIONS. A test should check that a value written through the constant is read back under the same key.